In the search screen, the "remove_files" and "safe_delete" event observers assume payload types that their senders do not actually use. A removed path arriving as a single TRUE, or a list of files moved into the safe, is not handled as intended, so results go stale or the observer misbehaves. The screen should refresh correctly for whatever each sender posts.

Right now SearchFileActivity subscribes to "remove_files" as a HashSet<String>, deletes each path through RecycleFileManager, and refreshes the adapter when the set size is above zero. It also subscribes to "safe_delete" as a Boolean and refreshes only when that value is true. My understanding is that RecycleSortTask posts TRUE on "remove_files" for one removed path, and SafeDataHandler posts a list of moved files on "safe_delete". I still need to confirm both senders. If they do this, the typed observers get mismatched values: a Boolean where a set is expected, and a list where a Boolean is expected. That probably leads to a cast failure or a skipped refresh.

Changing every sender is riskier than changing this one receiver, because other subscribers may depend on those payloads. So I will observe both channels as Any?. For "remove_files", I delete paths only when the payload is a Collection, and count TRUE as one item, so the adapter refreshes for a single removal. For "safe_delete", any non-null payload triggers notifyDataSetChanged. One edge case: the observer casts each element to String before calling deleteFile, so a collection holding non-strings would still fail. Tests should cover a set of paths, a lone TRUE, null, and a list posted on "safe_delete".